The gallery tests build the album list with a default intent and render rows by calling the adapter's getView directly. So they never prove that the main menu actually opens the gallery, or that a row shows up on screen once the list is laid out. A row that renders with zero size, or a menu entry that is miswired, would still pass. The tests should start from the real menu entry and check rows as the user sees them.

Right now albumListShowsTheFeedsAlbumsWithCoversAndOpensOne launches GalleryList with no intent. It then asks BookListAdapter2 for getView(1, null, gridView) and the album screen's GalleryAdapter for getView(2, null, gridView). Those views are inflated outside the grid and never measured, so the label and cover checks pass even if the layout gives the cell no room. The test also skips the main menu, so a broken menu row is never caught. The sibling tests are moving to two shared LibraryTest helpers. menu(row) taps a row on SLMain's main menu list and returns the intent it starts. drawn(list, i) waits until the list has a child at i with a non-zero height and returns that child. I'll use both here so the gallery test checks the same thing.

For the album list I build GalleryList from menu(17) and take row 1 from drawn(list.gridView, 1). For the thumbnail I take drawn(album.gridView, 2). The existing label, cover and cache assertions stay the same but now run against views that were actually laid out. Menu index 17 is probably the gallery entry, and I still need to check that against SLMain's menu order. If the grid does not lay out enough children, drawn only stops when waitFor gives up, so the test fails rather than passing vacuously.